The shared date and formatting helpers are being turned into extension functions, so a call reads as `value.getFormatDate("yyyy-MM-dd")` rather than `getFormatDate(value, …)`. The part-item helpers (unit description, part info, price info) follow the same style. The view-reason part binder still uses the old free-function calls. It needs to move to the receiver-style calls so it keeps compiling and matches the other binders.

Right now `ViewReasonPartViewBinder` calls `getFormatDate(item.deliveryTime, "yyyy-MM-dd")`, `getUnitDesc(item)`, `getPartInfo(item)` and `getPriceInfo(item, rate)` as top-level functions that take the value as their first argument. Those helpers now take a receiver instead. That includes the date utilities imported from the base library's utils, and probably the part helpers too, since the sibling binders use them the same way. So each call site becomes `item.deliveryTime.getFormatDate(...)`, `item.getUnitDesc()`, `item.getPartInfo()` and `item.getPriceInfo(rate)`. The inquiry-detail, order-detail and supplier-deliver-order binders and the inspection adapter get the same rewrite, and I'll keep the style uniform across them. I could keep thin free-function wrappers so this file needs no edit, but that leaves two spellings of one helper. Converting the callers is the cleaner choice.

The rewrite is mechanical and should not change behaviour. The label still uses `holder.adapterPosition`. The price cell still checks `isSupplier` and `isVisiblePrice`. `setData` still runs with the rate at bind time. The open question is nullability. If `deliveryTime` can be null, the extension's receiver type has to accept that, or this won't compile. That's worth checking against the helper's signature. A test should bind one sample item and confirm that the date text, unit text, part-detail payload and price grid all match what the old calls produced.